The SnkrsDiscover Parcelable wrapper implements a wrapper interface with an unclear single-letter name, `d`. It should implement Parceler's proper wrapper interface instead, so that Parceler code treats it as a ParcelWrapper like the other DiscoverThread wrappers, and so readers can tell what the contract is.

Right now DiscoverThread$Custom$SnkrsDiscover$$Parcelable declares `implements Parcelable, d<DiscoverThread.Custom.SnkrsDiscover>` and imports `org.parceler.d`. That name says nothing about the role. Elsewhere in the codebase `d` also appears as the thrown loop-detection exception, so the same name seems to carry two meanings. The sibling wrappers for Custom, Seo, Node, CoverCard, Properties and the top-level DiscoverThread have the same problem, and I am moving them all to `org.parceler.ParcelWrapper` together so the family stays consistent. Parceler code that looks wrappers up by that interface should then recognise every one of them.

In this file only the import and the implements clause change. ParcelerRuntimeException is already imported, and the Creator and the field stay as they are. I still need to check that the `getParcel()` method satisfies ParcelWrapper's contract under that name. A test should wrap a SnkrsDiscover, check that it is an instance of ParcelWrapper, and confirm that unwrapping returns the same object after a parcel round trip.